Visibility calls in ChatMenuView and across the app pass raw integers like 0 and 8 to setVisibility. Readers depend on comments to learn what those numbers mean. The calls should use the named View visibility constants, so the intent is clear without comments and behaviour stays exactly as it is.

Today the ChatMenuView constructor hides both the overlay and the panel with setVisibility(8). The show path sets the overlay visible with setVisibility(0) before the AlphaAnimation fade-in starts. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain those literals. The same pattern appears in many other classes, including MenuAnimationListener, the retry listener and the view holders. The fix is to put in View.GONE and View.VISIBLE, plus View.INVISIBLE where 4 is used in PrivacyGroupPanelHeaderView. The constants have the same values, so nothing at runtime changes.

I'll drop the comments that only decode numbers. I'll keep the ones that explain intent, such as the overlay having to be visible before its fade begins, or GONE versus INVISIBLE for layout space. Files that don't yet import android.view.View need that import. ChatMenuView probably already has it. Each literal must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I shouldn't swap GONE for INVISIBLE by mistake. No new test is needed beyond the existing behaviour staying the same and the build compiling.